The store details screen, and several other screens, call EventBus and the Umeng analytics and share libraries through short, unclear method and class names such as `a`, `b`, `f` and `g`. These names are not the libraries' documented API, so the app probably does not build against the published libraries, and the code is hard to read. The calls should use the documented API and keep the same behaviour, so the project builds and stays maintainable.

Today `StoresInfoActivity` reads its store with `EventBus.getDefault().a(StoresListHolder.class)`. Before it opens the map screen it hands over the store with `f(new StoresListHolder(store))`. For analytics it calls `MobclickAgent.b(this)` in `onResume`, `MobclickAgent.a(this)` in `onPause`, and `MobclickAgent.a(this, "share", props)` after a share. It also imports `com.umeng.socialize.media.g`. It is unclear what these names mean, and they do not match what the libraries document. From how each call is used, the mapping looks clear. The read by class is `getStickyEvent`. The wrapped handoff that the next screen reads is `postSticky`. The lifecycle pair is `onResume` and `onPause`. The keyed event with properties is `onEvent`. The media type is `UMWeb`. I still need to check that the share code in this class builds a `UMWeb` where `g` was used before.

I am only renaming. I am not redesigning how the store is passed, because `StoresMapActivity` already reads the same sticky `StoresListHolder`. Switching to intent extras or some other handoff would touch many screens and change behaviour. The same renaming has to happen across the other activities. `StoresMapActivity`, `GoodsInfoActivity` and `UseCouponActivity` get the same mapping, and there a plain `d(...)` becomes `post` and the two-argument `c(...)` becomes `onEvent`. `SubmitOrdersActivity` also needs `EventBus.a()` changed to `getDefault()` and the `com.umeng.a.MobclickAgent` import changed to `com.umeng.analytics.MobclickAgent`. There are more files beyond these, and each still needs a look.

A test should confirm that the project builds. It should also check that opening the details screen after a sticky `StoresListHolder` binds that store, and that tapping through to the map hands the same store on. Finally, it should check that resume, pause and the "share" event with its `share_type` property are still reported.